Many string-formatting and logging calls across the app build their arguments by hand: they wrap values in explicit object arrays, box integers with explicit conversions, or pass empty arrays when there is nothing to substitute. This makes simple calls such as the download, member and settle confirmation dialogs in DialogManager hard to read and easy to get wrong when editing. Clean these calls up so each one reads as a plain list of its arguments, with no change to any message text, dialog content, highlighting or log output users or developers see today.

Right now every String.format call in DialogManager passes its arguments as a hand-built new Object[]{...}, and integer arguments such as dlCount go through Integer.valueOf first. The download confirmation path does this for both the single and multi messages and their count strings, the member confirm and warning dialogs do it for name and cloudName, the settle dialog does it for title and, when the count is not 1, for title plus dlCount, and the admin dialog does it for name. The same pattern shows up in logging calls elsewhere, where Logger.debug and Logger.info receive explicit arrays, boxed integers, or new Object[0] when there is nothing to fill in.

None of this is wrong at runtime; String.format is varargs, so an explicit array and a plain argument list produce the same call. The cost is readability: the arrays and boxing bury the one or two values that matter, and a maintainer editing a format string has to count through array syntax to match placeholders. I want each call to read as format string followed by its values.

So I pass the values directly and let the compiler build the array and autobox the ints. I'm choosing this over wrapping the pattern in some local helper, because the language already does exactly this and a helper would just add another name to learn. For the settle dialog the ternary stays as it is: a count of exactly 1 still formats settle_game_message with only the title, and any other count, including 0, formats settle_games_message with title and dlCount. The highlighting calls that follow, which use title and String.valueOf(dlCount), are untouched, so the spans land on the same text.

The edge cases are about how varargs wraps a single argument. Title, name and cloudName are Strings, not Object[], so passing one alone still becomes a one-element array; even a null String variable is wrapped as a single null element rather than being taken as the array itself, matching the old behaviour. Autoboxing of dlCount goes through the same Integer.valueOf path, so %d sees an Integer as before. The set_admin_message code after the format keeps its existing assumption about where the name sits in the formatted text; I'm only touching how the format call receives name, so whatever that slicing does with short messages or a null name is unchanged by this cleanup.

The logging side needs the same treatment in the other classes that use the pattern, such as the bitmap utilities, the JS bridge dispatcher, and the various fragments and receivers that pass new Object[0]. Dropping the empty array only compiles cleanly if the Logger methods take a varargs parameter, which I should confirm before relying on it; if any overload takes a bare Object[] instead, the call sites there need a second look.

For a test, I'd pin down that the formatted strings are byte-for-byte what they were: a download dialog with multi set and unset, checking both message and count text for a given title and count; the settle dialog at counts 0, 1 and 2 to cover both branches; and the member confirm and warning dialogs with a sample name. Asserting the highlighted span positions for title and the count string would also catch any accidental change in argument order.